The providers in UploadShippingRegistryStoreDependencies have misleading names: the one called errorMapper supplies a FileReader, and registryApi supplies a MediaFileDataSource. Anyone reading the factory or wiring it up has to ignore the names and go by types. Field names should say what each provider supplies.

Right now UploadShippingRegistryStoreFactory.create pulls a MediaFileDataSource out of instance.registryApi and a FileReader out of instance.errorMapper. The types are right and the store gets what it needs. But the names suggest a registry API and an error mapper, and the dependencies class carries a comment telling readers to go by the types. That comment is really admitting the names are wrong. The fix is to rename the fields, and the matching constructor parameters, to mediaFileDataSource and fileReader. Then the comment can go. I'm not adding new providers or changing types, because the wiring itself is sound.

The factory must read the renamed fields, and any other code that touches registryApi or errorMapper on this class needs a look. The constructor still takes the same three arguments in the same order, so positional callers probably compile unchanged. Callers that pass named or mirrored parameters may need updating. A test should check that create passes the provided MediaFileDataSource and FileReader through to UploadShippingRegistryStore unchanged.